The video category fragment reaches its host activity and its string resources through short helper calls with unclear names, such as m() and a(R.string.all). Anyone reading the fragment has to guess what these return, which makes the category spinner, its saved position and the category loader hard to follow and maintain. The other video fragments are moving to the standard Fragment API names at the same time. This screen should use those same standard calls so the code is readable and consistent, while the category screen itself behaves exactly as it does today.

Right now the fragment uses m() wherever it needs its host activity. That covers the application context handed to CategoryLoader.create, the context for the SpinnerAdapter, the context for AppUtils.putPrefInt and getPrefInt under "SPINNER_POSITION_CATEGORIES", and the LoaderManager used in onCreateView. It uses a(R.string.all) to build the label that always sits at index 0. What these names return is unclear from reading them. From how they are used, m() is probably the host activity and a(int) is probably a string lookup. Since the class extends BaseVideoFragment, which extends Fragment, the standard getActivity() and getString() express the same intent directly.

I could keep wrapper methods with clearer names in BaseVideoFragment. But the related fragments (BaseVideoFragment's open-file and fragment-transaction helpers, SearchFragment, VideoSortFragment, FavoritePlaylistFragment) are switching to the plain Fragment and FragmentActivity API: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), commit(), isAdded(), onDestroy(). Using the same calls here keeps the codebase uniform. I keep the loader on the activity's getLoaderManager() and keep the forceLoad() after initLoader. Only the names change; the behaviour does not. CategoryLoader.create still needs a look, since it currently throws UnsupportedOperationException and category loading cannot work until it is filled in.

On edge cases, getActivity() can return null once the fragment is detached. The spinner callback and onCategoriesLoaded therefore rely on the fragment still being attached. I assume m() made the same assumption, but I can't confirm it. A test should pin down the following. "All" comes from the string resource at position 0. Selecting an item stores its position under "SPINNER_POSITION_CATEGORIES". On reload, the saved index is applied only when it is below categoryAdapter.getCount(). Selecting an item still shows a BucketVideoFragment in the main layout.